The binding base classes expose their bound item as a public mutable field, so any caller can overwrite it directly and skip the binding's own setter. The item should be readable through an accessor but not writable from outside the class hierarchy, consistently across all these bindings.

Right now AppointmentDetailsBinding5 declares its DynamicRecordItem item as a public field. Outside code can assign it directly and bypass whatever the concrete subclass does when the item is set, which probably includes notifying for a rebind. The same pattern repeats in many sibling bindings, which variously name the field item, mItem, handler or details. I'm making the field protected and adding a public getItem() that returns it. I'm not making the field private, because the concrete subclasses still need to write it from their setters.

Using getItem() as the name in every class gives callers one read path even where the field is called handler or details. Any code that currently reads the field directly, in adapters or activities outside this package, has to switch to getItem(). Code that writes the field directly has to go through the setter, and those call sites still need a look. A test should check that getItem() returns whatever was last set.